The "from start of year" (year-to-date) date range often starts on the wrong day. The range should always begin exactly on 1 Farvardin of the current Persian year and end now. Today the start can land a few days before or after the Persian new year, so year-to-date totals include or miss days.

Right now setYearToDate builds a calendar at now from DateFormatter.calendarAt and steps back with Calendar.add. It first subtracts (Persian month − 1) months, then subtracts the Persian day count as days, using today's DateFields for both. The month step happens on the calendar itself, and its months are probably Gregorian-length. Persian months are 31, 30 or 29 days, and their boundaries don't line up with Gregorian ones. Subtracting N Gregorian months and then the Persian day count therefore rarely lands on 1 Farvardin. Subtracting the full day count, instead of day − 1, also seems to push the start one day too far back.

I'd rather not fix the arithmetic. I'll take the start from DateFormatter.defaultCalendar(), which I expect to be the beginning of the current Persian year; I still need to confirm that, and also that it is the first moment of that day. Once that holds, the DateFields import and the manual stepping go away. endDate, rangeLabel and the viewState update stay the same. A test should pin the start to 1 Farvardin at several points in the year, including dates inside Farvardin itself and dates in late Esfand.